The media rules tests only check what happens before a video starts: a missing media shows an error dialog and asks for no ads. Two rules of the player are not covered at all. An ad break that fails, for example because the ad server is down, must not block the video. A video the user leaves partway through must keep the time watched, so playback can resume from there. Both rules should be checked from the app's start, the way a user meets them, so that a regression shows up in the test run.

Right now MediaRulesTest builds MediaActivity straight through Robolectric.buildActivity(...).setup() and keeps no handle on the controller. Its teardown uninstalls AdService, stops the ad server and stops Koin, but the player activity stays alive. The only test points the intent at "v-404", waits for a DefaultAlertDialogFragment, and asserts that the ad server got no requests. Nothing checks the ad-break-failure path or what ends up in the database for the watched time.

The new VideoJobTest already has the pieces I need in its companion. startVideoFromWall taps the first free video on the wall and starts the activity the wall asked for. startMedia builds the activity and records its controller. closeMedia closes every player a test started, so the players stop listening to the app's events. endAdBreak gets the ad break through to its end. I reuse these rather than writing another launch path. That means the existing v-404 test switches to VideoJobTest.startMedia(intent), and tearDown calls VideoJobTest.closeMedia() so no player leaks into the next test. I drop the direct Robolectric import.

For the failing ad break, I call adServer.stop() before starting the video from the wall, with wifi on. Then I wait for the BrightcoveFragment through JobSteps.awaitFragment and settle up to 5_000 ms until its brightcoveVideoView is playing. The assertion is just that it plays. I do not check how the failure is handled internally, only that the video goes on. The teardown calls adServer.stop() a second time. That probably has to be harmless, and I should check that it is.

For the playhead, I end the ad break normally, wait until the player is playing, and advance the main looper two minutes with idleFor. Then I read currentPosition, press back and settle until the activity is finishing. After that I load "v-1" from DataLogic.getPageMediaFromDb on a background thread, cast it to PageVideo and compare timeWatchedInMillis with the playhead. The test class is not a KoinComponent, so I reach Koin through a small anonymous KoinComponent getter. One edge case: if the clock did not really move, the playhead could be zero and the equality would pass without proving anything. So I also assert the playhead is at least 119_000 ms. That leaves room for the interval between playback start and the looper advance without making the test brittle.

What the tests pin down: a stopped ad server still yields a playing video, and backing out midway stores exactly the position the player reported. I also update the class comment to say it covers watched time as well as the ad break.